After registering, a new user is sent to the main screen, but the cached user record is missing the "is master" flag from the user's default organization. Login does copy it, so the cached user after registration should match the one after login.

At the moment, after registration succeeds, RegisterActivity reads the User and walks its organizations. For the one whose getIsDefault() is "true", it copies the name, organizationId and isAdmin into the user and calls UserCache.putUser. isMaster is left out on purpose, and the comment says so. The user always goes to MainActivity. Any later screen that checks the cached isMaster value therefore sees an unset value for a newly registered user. The comment says only the isDefault filtering mirrors the login screen, and that isMaster is not copied here, so I should check that login really copies isMaster in this same spot.

The smallest fix is to set isMaster from the default organization together with the other fields before caching. Routing to MainActivity stays the same, and the comment needs updating so it no longer says isMaster is skipped. A test should register a user, then check the cached user's isMaster value. It should also run a normal flow after registration, such as adding a project and opening its detail screen, to show the new user's cached state works.